The view model for identifying treated animals still depends on the old stock utility in si.ralsaren.vet.misc.utils. Stock recalculation has moved to a shared StockHandler in app.serials, whose entry point is sync(). The screen should recalculate stock through it so that there is one stock implementation.

In TreatmentAnimalIdentViewModel, after either branch's Room write, the code builds StockHandler(true) from si.ralsaren.vet.misc.utils and calls calculateCurrentStockUsageAndUpdateStockTables(). It then calls getBillingsForAnimal(treatmentWelneTro.anNo). The comment says the list is reloaded only after stock is recalculated, and that ordering has to stay. The fix here is to import StockHandler from app.serials and call sync() at the same point, with the same true constructor argument. I keep it a straight swap and do not move the recalculation elsewhere, so the sequence and the GlobalScope behaviour described in the file's comment stay as they are.

I still need to check that app.serials.StockHandler takes the same boolean and that sync() runs synchronously in the same way. If it suspends or launches its own work, the billing reload could run before stock is up to date. Other callers of the old class probably need the same migration. A test should pin down that stock tables are updated before getBillingsForAnimal reads them, in both write branches.